The approval test in AgentLoopApprovalTest loops over both deny and approve and branches its assertions on which one it is in. When it fails, the test name and the failure do not say which path broke. I want a focused test for the deny case only: a denied write_file call must not run, the tool message must say it was denied by the user, and the turn must still finish.

Right now toolNeedingApprovalRunsOnlyWhenApproved iterates over false and true. It picks approveToolCall or denyToolCall, and its expectations on tools.ran and the tool result are if-expressions on that flag. A failure in one branch reads the same as a failure in the other, and the name describes both behaviours at once. I am narrowing this test to the deny path and renaming it deniedToolCallIsNotRunAndTheTurnFinishes so the name states exactly what it pins. The approve path still deserves its own check, so I need to look at whether the approve side is covered elsewhere or needs a separate focused test.

I keep the body inside a run block so its structure barely moves. The assertions keep the same edge cases: pendingApproval must surface write_file, isProcessing must drop back to false after denial, and the last message must still be "finished", which means denial doesn't abort the turn. I check the TOOL message for "denied by user" before asserting that tools.ran is empty. If that fails, its message shows the actual tool result text, which is more useful than a bare list mismatch.